The loader package's lambda-style helpers, ViewModelStoreProducer among them, are written against opaque short names like l4.i_2, k4.a_2, b4.f_2 and a method c(). They are hard to read and maintain. They should be expressed with the real Kotlin runtime types and the standard invoke/Intrinsics API, so the code reads clearly and links against the standard library. Runtime behaviour should stay the same.

ViewModelStoreProducer extends l4.i_2 and implements k4.a_2. It holds a k4.a_2 ownerProducer, and its c() calls ownerProducer.c(), casts the result to ViewModelStoreOwner and returns getViewModelStore(). Before returning, it runs the store through f_2.s with the message "ownerProducer().viewModelStore". That message text is a non-null expression check, and the zero-argument super(0) marks this as a Kotlin Lambda. So the right mapping is Lambda plus Function0, with c() becoming invoke() and f_2.s becoming Intrinsics.checkNotNullExpressionValue. I will map to those real types, not write a local interface of my own. That way the class keeps working wherever a Function0 is expected, for example as a lazy ViewModel store producer.

The class cannot change on its own. FragmentOwnerProducer needs the same base types and the same invoke rename at the same time. Otherwise the assignment of the FragmentOwnerProducer to the Function0 ownerProducer field will not compile. Any callers that still call c() or g() probably need a look too. Behaviour stays as it is: the ClassCastException on a non-owner result stays, and so does fetching the owner again on every call. A test should check that invoke() returns the owner's ViewModelStore and that a non-ViewModelStoreOwner producer still throws ClassCastException.